Story-reply automations still hand the empty-state reason to their callback as an `app.emptystate2.Event2`. The rest of the app now uses the design library's empty-view reason type, and story replies should pass that type too so callers get one consistent type.

`StoryHolderCallback.invoke` switches on `mode`, and every branch does the same thing. It reads `holder.event`, checks for null, and passes it to `onStory`, typed as `Event2` from `app.emptystate2`. Other places are moving to `EmptyVsReason2` in `com.evrilin.design.component.emptyview`, next to the `EmptyVs2` this file already imports. `KeywordOptionPair` now implements that interface, and the casts in `FensaLiaCallbackFunction` now target it. So this callback has to follow, or it no longer lines up with what `holder.event` holds.

I'm only swapping the import and the local variable types. I'm not merging the three identical branches, because that would be an unrelated cleanup. The null check stays. The field declared on the holder must switch to `EmptyVsReason2` as well, and `onStory`'s expected argument probably needs a look. A test should check that a non-null reason reaches `onStory` in every mode and that a null one is skipped.